The view bindings and activities look up child views through R.ViewIds, which is not where the generated resource IDs live. The code should refer to view IDs the standard Android way so the bindings and screens compile and resolve bt_add, ll_title and similar views correctly.

In ActivityRecordBirthListBinding, bind walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the failure reports that id. Every lookup there reads from R.ViewIds: bt_add, bt_statistic, ll_bt and ll_title. View IDs declared with @+id in layouts are generated under R.id, so R.ViewIds probably does not resolve. Renaming the references to R.id is the direct fix. Adding a ViewIds alias class is the other option, but it would duplicate generated constants for no gain.

The same prefix is used in the other bindings, such as RecordDueListBinding, NoteListBinding, RefreshListBinding, TurtleEditBinding and ActivityCommonTabBinding. RecordBuyListActivity uses it in both initViews and onClick, so all of these have to change together. The rest of the project still needs a search for any remaining R.ViewIds. The lookup order and the break-out behaviour stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view reports the first missing ID in that order.